The USM template proxy lets values from one template carry over into another. After fetching a template with its own package, a later template without one ends up with the wrong class name. A template without a main table may also show an earlier template's table. Each template must keep only its own settings.

Fetching "xp-u2", which sets its own package, and then "xp-u1" should still give "xp-u1" the default class "net.symevan.bpm.data.xmlproxy.usm.xp-u1". Likewise "xp-u2" must not pick up the main table name of "xp-u1". The likely cause is state that is held across calls to getExpressionTempBeanInst, such as a package or main table field on the proxy or a shared bean, and is never cleared. Each fresh template then inherits the last one's values. The MapDAO proxy seems to have the same leak with its global package, so it needs the same look. I'd rather build each bean from a clean start than reset single fields before each read, because resets are easy to miss when a new attribute is added.

The test should pin down both directions of the leak. It fetches the template with its own package first and then checks that the plain one gets the global package in its clazz. It then reads "xp-u2" again and asserts that getMaintablename is null.